Several helper names in the app's utility layer say nothing about what the helpers do. The helper that makes the persisted secret key reads as if it looked up a string by id, but the key is generated when none is stored. The user-agent code hides a platform-version check behind a feature-style name, and the tint mode is named like a mutable field. We want call sites that say plainly what they do, with no change in behaviour.

Right now, when the stored secretKeyPref is null, AppUtils calls FileUtils.getStringById(263) and saves the result. The name suggests a resource lookup, but the value is really a generated string. I'll switch to FileUtils.randomString(263). That helper already serves other callers, like the feed session id built with randomString(16). I read the argument as a length. The key should still be created only when none is stored, and then saved.

getUserAgent, getDesktopUserAgent and getSleipnirUserAgent each gate WebSettings.getDefaultUserAgent on FileUtils.supportsDefaultUserAgent(). In practice that guard is a version check, since getDefaultUserAgent needs API 17. So I'll call isAtLeastJellyBeanMr1(), which tests SDK_INT >= 17 and fits the other isAtLeast… helpers. Before swapping, I still need to confirm the old predicate used that same threshold. Keeping a separate feature-named wrapper would just duplicate the version helpers. The tint lookup becomes ViewUtils.TINT_MODE, named like the constant it is. TabGroup and other users of the old names need the same updates, or the build breaks.

Tests should check three things. A stored key is reused, and a missing one is generated once with the expected length and persisted. The default-UA path runs on API 17 and above, with the fallback taken below 17. Tinted drawables still get the same color filter mode.